Searches that return no results can come from a screen that has no deep link. The empty-listing analytics event currently requires a non-null deep link, so those callers cannot report it. The event should accept a missing deep link and still be sent with the search id, so that every empty result gets tracked.

Right now sendViewErrorEmptyListingEvent in DefaultPhotoListAnalyticsFacade takes deepLink as a non-null String. It passes that string straight into an EventParameter under DEEPLINK_PARAMETER_NAME, next to the search id, for VIEW_ERROR_EMPTY_LISTING_EVENT. A caller whose deep link is nullable cannot call it without forcing or inventing a value. Other nullability adjustments are being made across the codebase at the same time. I'll make the parameter String? and send deepLink.orEmpty(). That way the event always carries the deep-link key, as an empty string when no deep link exists. The alternative is to drop the parameter when it is null, but that changes the event's shape, and downstream queries probably expect the key to be present.

The interface that this facade overrides needs the same signature change. Callers that pass a nullable value can then stop working around it; those call sites still need a look. A test should check two things. First, a null deep link produces the event with an empty deep-link value and the search id unchanged. Second, a non-null deep link is sent as given.